The main-thread delayed-post helper is called `postDelayed2`. The name tells a reader nothing about what it does or how it differs from `postDelayed`. Callers in fragments, activities and helpers should use a name that says the action runs on the main thread after a delay. Behaviour must stay the same.

`postDelayed2(token, action, delay)` schedules `action` on `mainHandler` at `SystemClock.uptimeMillis() + delay`, with `token` identifying the post. The Fragment and Activity overloads pass `this` as the token, and `Fragment.postDelayed` forwards to it. The trailing "2" hides that the action runs on the main thread and is keyed by a token. That makes call sites like `ArticleDetailsFragment` resetting `delayElapsed`, or `MainActivity` deferring `handleDeepLink`, harder to read. I'm renaming it to `postDelayedOnMain`, which matches the doc comment, and leaving the signature, default `delay = 0` and body untouched.

I considered folding everything into the existing `Fragment.postDelayed`. I'm not doing that because it has no token-taking form and no default delay, so it doesn't cover the free-function and Activity uses. It keeps its name and just delegates to the new one.

Every import and call site has to move together: `ArticleDetailsFragment`, `TitleAnimateHelper`, `MainActivity` and `CommentsListFragment`. I still need a project-wide search for any remaining `postDelayed2` references. Since this is a pure rename, a successful compile is the main check. A test could also pin down that posts still land on the main handler under the given token.